Text sizes across the app's dialogs and panels are hardcoded as scattered literal factors (0.87f here, 0.93f elsewhere), so similar secondary text is sized inconsistently and hard to adjust. Secondary text should share common size values so it looks uniform and can be tuned in one place.

In hrm, the "very many results" dialog builds three Th entries with literal size factors: 1.07f for the heading, 0.98f for the explanation, and 0.87f for the closing hint about filters and the + prefix. Elsewhere, in Rsl, the "User rating options" and "Image resolutions" links use 0.93f. Each call site picks its own number, which is why tiers that should match drift apart. I'm moving these to shared size values: the hint paragraph here takes s2, and the Rsl links take s1. That keeps the dialog's hierarchy intact while tying the smallest tier to a common scale. I'm leaving the heading and explanation literals alone for now.

s1 and s2 probably need to be defined centrally, likely as top-level values, and whether they equal the old literals still needs a look. If they differ, the hint's rendered size changes slightly, so I should check the dialog for wrapping. Padding (pb = 0.4f) stays the same. Other call sites that use similar literals should be migrated too. A test, or at least a visual check, should confirm that the hint renders at s2 and stays smaller than the 0.98f paragraph.